The dialog listeners in the main activity, ConfirmListener among them, declare their dialog with an unclear type name, b_2, instead of the AppCompat AlertDialog they actually hold. The error handler also calls a helper whose name no longer matches. The wanted result is listeners that use the readable dialog type and the current error-printing helper, so they read clearly and compile together.

ConfirmListener stores an ActivityMain and a dialog of type androidx.appcompat.app.b_2. It hands that dialog to NetDialogUtils.dismiss and then restarts the activity through ActivityRestarter.restart. If anything throws, it calls VpnHelper.report. The sibling listeners (CancelListener, DismissListener, VpnStarterListener, RadioFilterListener and others) are moving to androidx.appcompat.app.AlertDialog in the same sweep. VpnStarterListener's catch block also switches to VpnHelper.printError. If ConfirmListener keeps b_2 and report, it no longer fits its siblings and would probably fail to compile wherever the dialog is built and passed in. So I change the field, the constructor parameter and the return type of getDialog to AlertDialog, and I switch the catch to VpnHelper.printError.

The guard conditions in getMain and getDialog stay as they are, and so does the order of dismiss then restart. NetDialogUtils.dismiss and the code that constructs ConfirmListener both still need a look to confirm they take an AlertDialog. A compile of the whole package is the real check. A useful test is that clicking confirm dismisses the dialog and restarts the activity.